On the "me" (user-centre) tab, the money row does nothing when tapped by a logged-in user. Only the avatar and the nickname respond, and they only open login while logged out. Tapping the money row should open the user's account screen when logged in, and should open the login screen when logged out, like the header does. Right now users have no way to reach their account balance from this tab.

Today MeFragment attaches its single onClick listener only to the avatar and the nickname. onClick checks whether UserInfo has a stored password. If the password is empty it starts LoginActivity, and otherwise it does nothing. The row me_money_lv has no listener at all, so a logged-in user who taps it gets no response. The fix is to register the fragment as that row's listener too, and to branch inside the existing onClick. The logged-out check stays first, so any tap while logged out still goes to login. Only after that, when the view id is me_money_lv, do I start MyAccountActivity. A separate anonymous listener would also work, but it would repeat the login check. Keeping one handler keeps the "logged out means login" rule in one place. Taps on the avatar or nickname while logged in still do nothing, as before. I'll also update the class comment to describe the new row behaviour.

A test should log a user in and tap me_money_lv, then assert that the next started activity is MyAccountActivity. It should also check that the same tap while logged out starts LoginActivity.